The public profile sections file in the challenge package carries a long header of imports that nothing in the class uses. They cover word entities, leaderboard responses, view-model plumbing, date and time types, layout and composer helpers, and more. There are also stray double blank lines between a couple of the drawing methods. The noise hides what the profile UI really depends on and adds needless coupling to unrelated packages. I want the header to list only what the class references and the spacing tidied. Nothing about how the profile sections render or behave should change.

PublicProfileSections is a set of static drawing routines, such as renderAchievementBadges, and helpers that build things like IconTextContent. Its behaviour comes from those method bodies. The import header has grown far beyond them. It pulls in LeaderboardEntryResponse, Word, WordRelation and WordKt from the data layer, and AccountViewModel together with the lifecycle ViewModelStoreOwner and HasDefaultViewModelProviderFactory types. It also pulls in java.time's LocalDate, DayOfWeek and DateTimeFormatter, plus a broad spread of layout, composer, modifier, text and theme helpers. On reading the class, none of these names appears in any member. They are leftovers that make the file look as if it depends on the database entities and the view-model layer when it does not.

The fix is to trim the header to what the code refers to. The kept imports include w7_2 and y8_2, Iterator and List, the theme types AppColors, AppDimens and AppShapes, BadgeListLambda, ColoredWordLambda, AppearanceUI, CornerRadii, m8_2, ac_2, Dimens, RecomposeListLambda and nd_2. CornerRadii, for example, is named in the doc comment for the w7_2.a card routine, which builds its shape from CornerRadii.card. I also want to drop the doubled blank line before that doc comment and the one before renderAchievementBadges, so methods are separated consistently.

I could leave the imports and rely on the compiler ignoring unused ones. That keeps the misleading dependency picture, so I prefer to remove them. A wildcard import would be shorter, but it hides which types the file uses and widens the chance of name clashes. That risk is real here, because names like Intrinsics, AppColors and Modifier come from more than one package in this codebase. Explicit, minimal imports keep resolution unambiguous.

The risky part is removing a name that is still referenced, perhaps in a fully qualified-looking call or a type used only inside a lambda class. That would break the build rather than change behaviour, so the compiler is the check. I also need to watch that keeping an import resolves the same type as before. Removing an import should never silently switch a simple name to a same-package class with that name. If that happened it would compile but draw differently. I should confirm no kept simple name collides with a class in app.challenge.

Other files get the same treatment. The sibling challenge file that imports LeaderboardUiEntry drops WordPack, AccountViewModel, the book DTOs, the java.util collections, AtomicReference and several ui4 and actions types it no longer uses. A file in app.actions drops its unused Intrinsics and ArrowBackIcons imports. Each needs the same compile check.

For verification, the project has to compile cleanly with no unresolved symbols in these files. Any existing UI or screenshot tests for the public profile, achievement badges and leaderboard sections should pass unchanged. That pins down that this is a pure tidy-up with identical rendering. A lint rule for unused imports would keep this from creeping back, though adding one is a separate decision.